The user edit screen for a connected box should fill its relay-1 code list by itself. Today the codes reach it only because the test harness hands the BLE connector the screen, so in the app the answers may go to another screen.

In BoxUserEditActivity, once the device is found, the screen stores its reference, calls setNbTerms and then launchRelayCodesList(1, ""). It never tells the common BLE connector that it is now the context, so the relay-code answers probably go to whichever screen set the context last. The tests hide this: AppRun.setUp calls setmContext on the application's bleConnector for any connected-mode screen before setup. I want the screen to call setmContext(BoxUserEditActivity.this) itself, just before setNbTerms. I also want to remove the harness workaround so the tests run the real path and cannot mask this again. Keeping the workaround would be less work, but it is the reason the bug went unnoticed.

Dropping the workaround affects other tests. In ConfigurationsTest, the import runs in the background and writes the codes after the box and its timers. Waiting on the box list is therefore too early, and the test should wait until the offline codes match instead. While it polls, getDisonnectedBoxRelayCodes can return null, so offlineCodes has to treat null as an empty list. In UsersTest, fill should check that spRelai1's first item is the blank entry, so "first code" means the entry after the blank one.